When the app sets the MQTT broker over Bluetooth, the broker URL that the device sends back in its response is decoded with all of its fixed-length field. Any trailing zero padding therefore ends up inside the string. The logged or used URL should contain only the real address, without the padding, so it reads and compares correctly.

In setMqttBrokerResponse, the code reads the port with data.getShort(). It then builds the URL from param, starting at BROKER_REQ_SET_DATA_HEADER_LENGTH - 4 and reading BROKER_URL_MAX_LENGTH bytes as UTF-8. The comment says this is a 64-byte field. A URL shorter than the field is padded with zero bytes, and new String keeps them as NUL characters. The logged URL then carries invisible trailing characters, and any comparison against the configured server string would probably fail.

I will keep the decode as it is and cut the resulting string at the first NUL with split("\0", 2), taking the first part. This still works when there is no NUL at all, because the whole 64 bytes are kept. An empty URL gives an empty string. I prefer this to scanning the byte array for the length first, because it is a small, local fix. I will update the comment to match. A test should send a short URL padded with zeros and check that the decoded URL equals the exact text, and also check a URL that fills the whole field.